VoiceRecognizer keeps a public `heard` property holding the last partial or final transcript while it listens. It duplicates what the result callbacks already deliver and adds state that has to be set and reset. Callers should get transcripts only through the existing callbacks.

Right now VoiceRecognizer exposes `heard`, which has a public getter and a private setter. The listening loop over `results.channel` assigns every incoming transcript to it, partial or final, and the stop/teardown path clears it to null along with `service`, `results` and `state`. Final transcripts already go to `onResult`, and there is an `onPartialResult` callback for partials. So `heard` is a second copy of data the callbacks carry, and its value depends on timing. A reader could see a stale transcript between the last result and stop, or null right after teardown, depending on when it looks.

I'm removing the property, its assignment in the loop, and the reset in stop, rather than making it private or documenting it. Nothing inside the class reads it, so keeping it private would only leave dead state. The other logic in the loop stays as it is, including `heardSomething`, the `isFinal` branch and the `onResult` call. Before removing it I need to search the project for readers of `heard` and move any of them to the callbacks. The build will catch anything I miss. For tests, the existing recognizer and UI behaviour should stay the same, and nothing new needs to be pinned beyond confirming that callbacks still fire.